PlayerFragment is hard to read. Several local names don't say what they hold. The header text colour sits in a variable called mainText, and both the fade-in and fade-out animations are called anim1. The thumbnail scale factor is named rapport. replaceMacros copies its argument into a throwaway variable. The API-level check in setViewAlpha compares against a bare 10. I'd like these locals renamed after what they hold, the redundant copy dropped, and the magic number replaced with the platform's named version code. Behaviour must stay exactly the same: a readability cleanup only, so later work on the player is less error-prone.

This is a pure readability pass over PlayerFragment. Nothing it does at runtime should change. In applyThemeColors, the colour returned by campaign.getHeaderTextColor() is held in mainText, while the next block already uses continueTextColor for the continue colour. Renaming the first to headerTextColor makes the two blocks read in parallel and removes the hint that it is some general "main" text colour.

The show and hide branches of the controls toggle each load an animation into a local called anim1. The show branch loads fadeInAnimRes and the hide branch loads fadeOutAnimRes. In the hide branch the listener that sets views invisible in onAnimationEnd hangs off that variable. Calling them fadeIn and fadeOut makes it obvious which one carries the listener. The landscape setup also loads fadeInAnimRes into anim1 and starts it on bannerButton and detailButton, so that one becomes buttonFadeIn. In each case the variable is used only in its own block, so these renames can't collide. The two views in a branch still share one Animation instance, exactly as they do today. I am not changing that sharing here, because doing so would alter behaviour.

The thumbnail scaling code appears twice, once near the existing comment about 320x180 on a 1080-wide screen and again further down. Both copies compute screenWidth divided by width into rapport. I rename it to ratio in both places and keep the float cast and the int truncation of ratio times height exactly as they are. Pulling the duplicated scaling into a helper is tempting, but it goes beyond a rename. It can come later.

In replaceMacros, the incoming url is copied into text, checked, rewritten and returned. Java parameters are local copies, so working on url directly is equivalent. The null-or-empty guard stays, and a null or empty url is still returned unchanged. The [CONTROLSVISIBLE] entry has redundant parentheses around controlsHidden; dropping them gives the same boolean. The call to settings.replaceMacros keeps its arguments in the same order: the string, the values map, SdkContext.getInstance(), Build.VERSION.SDK_INT and Build.MODEL.

In setViewAlpha, the check that SDK_INT is not 10 becomes a comparison with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. The comment already says alpha is not applied on API level 10, and the constant now carries that meaning itself. The @SuppressLint("NewApi") annotation stays. Note that the check is for inequality, so every other level still calls setAlpha. I am not widening it to levels below 10, since that would be a behaviour change.

Nothing outside this file depends on these names; they are all locals or a parameter. The existing behaviour is what tests should pin down. For replaceMacros, a null and an empty url should come back as given, and a url containing [CONTROLSVISIBLE] should resolve to the inverse of controlsHidden. For the scaled thumbnail, the height should match the 320x180 example in the comment on a 1080-wide display. For the controls toggle, the fade-out should still leave both layouts invisible only after the animation ends, and the auto-hide re-arming should depend on the guaranteed duration as before.